Issue 27 made levels enterable the way the map enters them and playable by touch, but the test covering it only checks one boss arena (20507). Nothing guards the rest: a level that throws or hangs a frame under plain touch play goes unnoticed until someone plays it by hand. I want a test that enters and plays every level the stage setup builds, across all three characters, their chapters, and the clock hunts. It should fail with the level id and where in the game's code things broke. Optionally, a longer run should list the boss arenas whose boss never took damage.

The test class already has the pieces for one level. toMap gets a StageScene, enter(view, id) brings a level up as the map would, and Frames can step, tap and aim. The existing test uses these to check that the 20507 boss loses life to taps. That check is narrow. initStage has cases for many ids, and any of them could throw inside a frame or stall one, and no test would catch it. So I want a second test that runs the same kind of play over every id initStage builds. Each id's failure is recorded and the test goes on, so one bad level doesn't hide the others.

First I need the id set. Ids look like mine*10000 + chapter*100 + stage. The third character has fewer chapters (9, against 12 for the others). Stages run 1 to 7, except that the very first chapter of the first character starts at 0. Chapter 0 has no stage 4 or 7, and every nonzero chapter also has a clock hunt at 99. The existing test hardcodes a single id, and I could keep a literal list the same way. Generating the list from those rules is shorter and matches how initStage is laid out. Still, I should look at initStage again to confirm the skips are right.

Each level's play loop is a simplified version of what a finger does. Every 30 frames I tap left of the player, converted to screen coordinates with toScreenX/toScreenY and clamped at 0 so the tap stays on screen, then aim at the nearest enemy. After that come 24 steps. Play stops early once the phase leaves 2, which means the level ended. There is one edge case in the clock hunt: an enemy can sit under its Finish button, and a tap there opens a confirm dialog. I'll take the latest AlertDialog from ShadowAlertDialog and press its negative button so the hunt keeps going instead of blocking.

Hangs are the part I can't easily see from inside the loop. Frames.watch(30) should turn a frame that runs too long into a throwable, which the same catch then records. When anything throws, the scene may be half-broken, so I rebuild it with toMap before moving to the next id. For the failure message, a bare exception is hard to act on. I'll walk the stack to the first frame whose class starts with "app." or "stage.", which points at the game's own code, and fall back to the top frame otherwise.

Boss damage is a softer signal, and I don't want it to fail the default run, because the short run may end before the boss shows up. So play returns null when no boss ever appeared, and otherwise whether the boss's life dropped while it was the same boss. I track the last non-null boss so a boss that dies and clears doesn't erase the record. The frame count comes from the system property sweep.frames, with a default of 600. When that property is set, the test prints how many arenas had a boss and which of them were never hurt. The class comment should describe all of this, including the 1500-frame use.

The test should pin down one thing: every generated id enters and plays through its frames with no throw and no watched hang. The assertion message should list each failing id with its exception and location. The existing 20507 test stays as the firm check that taps hurt a boss.